The accessor that hands out the application's shared AppModule is called clearWebViewCache, even though every caller uses it only to get the module and then reach its data accessor or sync manager. Anyone reading a view, service or test is led to think it wipes a web cache. Callers should get the module through a name that says what it returns. Callers and the tests that depend on them must keep their behaviour.

Today every component that needs the AppModule calls clearWebViewCache() on MarketApplication. That includes the grid pages, the category and search frames, the background service, ServiceManager and the tests. Each caller either keeps or returns the result, or chains straight into getDataAccessor() or getSyncManager(). None of them treats it as cache clearing, so the name is misleading rather than functional. Whether the method body actually clears anything still needs a look before I rename it. If it does, I have to decide whether that side effect belongs in a separate call instead of silently disappearing. I'm renaming to getAppModule(), which matches the sibling getters the callers already use, such as getImageCache, getStatistics and getStateManager. I'm not adding a second method alongside the old one, because that would leave the misleading name in use.

Since this is a rename, every call site has to move at once or the build breaks. That covers production views, MarketBackgroundService, ServiceManager, and tests like this one and MarketBackgroundServiceTest. AppManagePage reads the module in a field initializer from the inherited app, so that ordering should stay exactly as it is. In this test class the three grid tests only swap the call. They should still pin down paging until the last page, the retry button after a failed load, and the empty view when no updates arrive.